In onResume of PlatinumWifiProvisioningActivity, the local holding the stored refresh-token expiry time is named mExpiredTimeString. The "m" prefix wrongly suggests a member field, and the name does not match the preference key it reads. It should get a descriptive local name, and behavior must not change.

Right now onResume reads "KEY_REFRESH_TOKEN_EXPIRE_TIME" from DbPreferenceStore, with an empty-string default, into a local called mExpiredTimeString. If the value is non-empty, it converts it with toLong() and passes it to TimeFormatter.remainingSeconds. That "m" prefix is the member-field convention, so on a local it misleads anyone reading the code. Naming the variable after what it holds, refreshTokenExpireTime, ties it to the key it comes from. Related files probably get the same kind of cleanup of unclear locals such as ss and dbPerson.

This is only a rename. The empty check, the toLong() call that can throw NumberFormatException on a non-numeric value, the log line and the refresh threshold all stay exactly as they are. I'll update both uses of the variable in this block. No test needs new assertions. Existing behavior around the threshold, such as 45 seconds left triggering createAuthApplication and 300 seconds skipping it, should hold unchanged, and the build must still compile.